In the string utilities class, the method that returns a display name for a given type and the method that returns a label for a given type both store their result in a local variable called `description`. That name is misleading: it suggests a description string when the methods actually produce names and labels, and it is easy to mix up with code that really does deal with descriptions. Please tidy these two methods so their local variables say what they hold. Nothing visible should change; the same strings must come back for every type, and null for unhandled ones.

Right now both methods fetch the app's `Resources` through `FlajzarGsm.getInstance().getResources()`, declare a local `String description = null`, switch on the `type` argument, and assign the matching resource string. The first maps activation, output, ring, status, location, temperature, photo and analog to their `_name` resources. The second maps activate, activate_day, activate_night, deactivate, on, off, ring, status, location, temperature, photo and analog to their `_label` resources. Each then returns that variable. The behaviour is fine. The trouble is only the variable name, which was probably copied from a description-producing method and never renamed.

I'll rename the local to `name` in the first method and `label` in the second, which matches the comments just above them ("return name by type", "return label by type"). I considered refactoring these into lookup tables or early returns inside each case. That would change more structure than a readability fix needs and would be harder to review, so I'm keeping the switch, the break-per-case form and the null default exactly as they are.

The edge cases stay the same. A type with no case still falls through and returns null, because the initializer stays null and the switch has no default. Each case still calls `r.getString` with the same resource id. Since the change only renames locals inside method bodies, callers and signatures are unaffected. Nothing else in the project has to change, though a quick look for similar `description`-named locals in sibling methods might be worthwhile.

A test should pin the mapping so the rename can't have swapped anything. For each handled type in both methods, the result should equal the corresponding resource string. Where an enum value has no case, the test should check that the method returns null. That probably needs an instrumented or Robolectric-style test, because the code reaches the resources through the application singleton.